The generated injection factories, such as ArticleSliderWishlistStrategy_Factory, implement a raw, unclear interface, c_2, instead of the typed factory contract the injection framework expects. As a result, the type they produce is lost and they don't fit cleanly with the rest of the graph. Each factory should declare the framework's factory type for the class it builds.

Today ArticleSliderWishlistStrategy_Factory imports f5.c_2 and implements it with no type argument. The class holds three providers, including wishlistInteractorProvider and uiArticleMapperProvider, and resolves them only in get(). Because the interface is raw, nothing at compile time ties get() to ArticleSliderWishlistStrategy. Sibling factories like BadgeMapper_Factory and UIArticleMapper_Factory are in the same state. Others import S4.Factory instead, and the login factory impl uses f5.d_2 and f5.g_2. So the cause is inconsistent references.

I'll switch the import to dagger.internal.Factory and implement Factory<ArticleSliderWishlistStrategy>. That is better than keeping c_2 and casting at call sites, because the typed contract lets the compiler check get()'s return type. The other factories get the same treatment. The providers and get() stay as they are. A compile of the module, plus a check that get() returns a fresh ArticleSliderWishlistStrategy from the providers, should confirm the wiring. Any remaining users of c_2 still need a look.